The Robolectric tests for the property screens each carry their own small loops for reading what a list or form shows. AnagraficatabTest has a static columns and streets, AnagraficaTest has a private column(int id) bound to its own editor, and IndiciTest builds its list of coefficient texts inline. These copies all do the same job with slightly different shapes, so reading the tests takes more effort than it should. Each new test also has to copy the loop again. I want one shared way to read a column of a list and a set of views of a row, used by all these tests, with no change to what any assertion checks.

The loops that read text all end in UserActions.text(root, id). In AnagraficatabTest, columns(View) walks the fixed COLUMNS array over one row or form and returns the strings. streets(Anagraficatab) walks every position of the list view and takes R.id.t_via from each row. AnagraficaTest has the same walk as streets, except that it takes any id and is locked to its own editor field. IndiciTest writes the per-row loop inline with a local int array. So there are two shapes of helper, "one view across every row" and "several views of one root", each written twice.

The natural home is UserActions, which already has row(ListActivity, int) and text(View, int). I plan two helpers there. The first is column(ListActivity, int id), which loops over getListView().getCount() positions. The second is texts(View root, int... ids), which takes varargs. Varargs lets IndiciTest pass its ten ids directly without a local array. It also lets AnagraficatabTest pass COLUMNS, an int array, unchanged, and a form decor view works as the root just as a row does. Because the type is ListActivity, the same helper serves Anagrafica, Anagraficatab and any other list screen. I prefer this to keeping streets as a thin wrapper, because column(tab, R.id.t_via) says directly what is read. Another option is to import AnagraficatabTest.columns from the other tests, the way AnagraficaTest already imports COLUMNS and TORINO. That would keep the helpers tied to one test class, so I do not choose it.

Behaviour has to stay identical. The column walk still calls getView(position, null, list) through row(), so each row is freshly inflated, as it is now. The order of values follows the list position or the order of the ids, so every Arrays.asList comparison keeps its order. For the search dialog path, the filtered list count drives the loop, just as streets did.

Other edits follow from this. AnagraficatabTest loses its ArrayList import and gains static imports for column and texts. AnagraficaTest drops ArrayList and List and calls column(editor, …). IndiciTest drops View, ArrayList, List and its text import in favour of texts. UserActions gains imports for ArrayList and List. The Inputdati test refactor to a shared typeAll is separate tidying in the same spirit, and it does not touch these helpers.

There is nothing new to pin down with tests, since this only moves code. The existing assertions are the check. If the seeded streets, the TORINO row, the prices, and the ten coefficients still compare equal after the helpers are swapped, both helpers read in the right order and from the right views. I will run the affected test classes to confirm that they still pass unchanged.